On the ad detail pager, play counts go to the wrong ads. When the screen shows a trimmed or placeholder set of ads instead of the full loaded list, swiping reports the ad at the same position in the full list, not the ad on screen. Ads with gift type "99", and opens that carry "wifiId2", are supposed to go unreported, but some paths still report them. Each swiped-to or first-shown page should report exactly the ad the user sees, at most once, and only when the usual exclusions allow it. Otherwise advertiser statistics are wrong.

Right now every counting path in `onPageSelected` looks up the ad with `adList.get(arg0)`. The adapter does not always hold `adList`, though. When a "type" extra is present, or on the branch that does not jump to `currentSel`, it gets `getresult(3)`. A further path fills it with a list of blank `Portal` placeholders. In those cases the pager index points into a different list from the one the counting code reads. So we report, and mark as seen in the application-wide `adIdList`, an ad the user never saw. That can even block the real one from being counted later.

The second problem is that the two `wifiId` blocks in `onPageSelected` disagree. The first checks that the gift type is not "99" and that "wifiId2" is empty before it calls `countAppAdvertPlay`. The second block calls it unconditionally whenever the id is not yet in `adIdList`. It also adds the id twice. So a "99" ad, or any page under a "wifiId2" open, gets reported by the second block. The first-page block after loading has the same shape. The local-open branch earlier also reports `adList.get(0)` without the "99" check.

I can't rebuild `adList` to match what is displayed. The comments note that `adList` can be the application's shared `portalList`, so replacing or trimming it would change other screens. I also can't map indices from the trimmed list back into `adList`, because `getresult(3)` is not a simple prefix I can rely on. Instead, I'll keep a field for the list the adapter shows whenever that list is not `adList`. I'll assign it wherever `setData` receives something else and add one lookup that prefers it. When fresh data is appended to `adList`, I'll clear the field before the adapter is re-pointed. The `getresult(3)` branch sets it again right after, so it never goes stale.

With the right `Portal` in hand, I'll make the second `wifiId` block only mark the id as seen. It will report only under the same "99" and "wifiId2" conditions as the first, and I'll drop the duplicate add. The `adIdForRedNumCount` increment stays where it is and is still capped by `adIdForRedNum`. In the post-load first-page block I'll use the shown list's first entry and apply the same two exclusions. I'll also skip reporting when "isLocal" is set, because the local branch has already reported page 0 by then. Reporting twice there would only be avoided by the `adIdList` check, and that check depends on both paths reading the same entry. I'll add the "99" exclusion to that local-branch report as well. The push path and the collection guard keep their current behaviour and just read the shown entry.

Edge cases: the placeholder `Portal` objects have no id set, so with them as the shown list the lookups will see an empty entry. What `getId` returns there, and whether reporting a blank entry is harmful, still needs a look. An empty `adList` is already guarded by the size check before the first-page block. The shown list and `adList` can differ in length, and reading from the adapter's own list is exactly what keeps the index in range.

A test should open the screen with a "type" extra and a "wifiId" and swipe to a later page. It should assert that the reported id is the id of the displayed item, not `adList` at that index. Further cases: a "99" ad is never reported on swipe or on first display; a "wifiId2" open reports nothing; a local open reports page 0 exactly once; and `adIdList` gains each id only once.